In My Coupons, tapping a coupon's "go use" action and tapping its tips area no longer do anything. The coupon item layout was reworked and its view IDs changed. Tapping use should again open the right screen, and tapping the tips should open the coupon's detail dialog.

In onItemChildClick, MyCouponFragment switches on view.getId(). It matches R.id.coupon_use to run the goUse handling. It matches R.id.coupon_layout or R.id.coupon_shop_text to call showCouponDialog(item). The shared coupon item layout now exposes go_use_tv for the use action and coupon_tips_view for the tips area. Taps on those views fall to the default branch, so nothing happens. The coupon centre and points exchange screens hit the same rename and need the same kind of update (tv_icon, mainView, moreIV).

I'm only changing the IDs the switch matches. The goUse branching for values 1, 2 and 3 stays as it is, and coupon_layout still opens the dialog. I also need to check that the adapter registers these new IDs as child-click views, because otherwise the callback never fires. A Robolectric test should tap go_use_tv and coupon_tips_view on a row and check which screen or dialog opens.